Several helpers in UtilityManager use local variable names that say the opposite of what they hold, which makes the code misleading to read and review. The screen-height helper stores the height in a variable called Width. Both weekday-name helpers call their array of day names months. The sample-size calculation uses temp and temp1 for the shorter side and its requested size. The network check uses a bare i. The lowest-value helper keeps its running minimum in highest, and its doc comment has to apologise for that. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same.

This is a readability pass over UtilityManager. None of these methods is wrong, but the names fight the logic. The screen-height helper reads metrics.heightPixels into a local called Width and returns it. The two weekday helpers fill an array called months from getWeekdays and getShortWeekdays. getLowestOfArray tracks a minimum in highest, and its javadoc spends a sentence explaining that mismatch. Anyone skimming these would reasonably suspect a bug.

The fixes are all local. In the height helper the variable adds nothing, so I return metrics.heightPixels directly rather than renaming it. In the weekday helpers I rename months to weekdays. The bounds check, greater than 0 and at most 7, stays as it is, because index 0 of the DateFormatSymbols arrays is unused. In getLowestOfArray, highest becomes lowest and the apology sentence comes out of the doc. The note that an empty array returns Float.MAX_VALUE stays, since that is still true. In checkNetworkConnection, i becomes netInfo. The null, isConnected and isAvailable checks stay in the same order.

The sample-size code needs the most care. temp and temp1 start as width and reqWidth and switch to height and reqHeight when width is greater than height. So they hold the shorter side and the requested size on that same side. I name them shorterSide and reqShorterSide. The division currently casts both operands to float. I can drop the second cast, because once the numerator is a float Java promotes the int divisor anyway. Math.round gets the same float, so the result is identical. The later totalPixels computation does not touch these variables.

Everything here is a private local or a comment. No signatures change, so no callers need updating. An existing test suite should pass untouched. If I add tests, they should pin the current results: the short and long weekday names for indices 1 through 7, and null for 0 and 8. getLowestOfArray should return Float.MAX_VALUE for an empty array and the true minimum for mixed values, including negatives. The sample-size calculation should give the same value as it does now for both a landscape and a portrait bitmap against the same requested size.